The discount-centre tests cover only one path today: typing a coupon code and exchanging it. Nothing checks that a user can send one of their own coupons to someone else. That flow starts from the coupon list and goes through the share sheet to a shared link, and a regression there would go unnoticed. We want a test that loads a user's unused coupon into the list and checks that the row offers "send". Tapping the row and then the sheet's link button should share a link carrying that coupon's code and copy the same text to the clipboard. The test setup should also stop hand-wiring a mock web server, the way the neighbouring account tests have.

Right now CouponFragmentTest builds its own MockWebServer in setUp. It installs a Dispatcher that records every request as method, path and body into a CopyOnWriteArrayList. The dispatcher answers any path containing "/prize/use" with the success payload and everything else with an empty data array. After starting the server it points the app at it by setting the api.host property, calling NetConfig.initNetwork and ServiceFactory.clearCache, and tearDown shuts it down. The single test loops, sleeping 100 ms and idling the main looper, until the tipDetermineFragment appears, up to 50 tries. It then searches the recorded strings for a POST to the prize/use path that contains GIFT2024.

There are two gaps. The dispatcher returns an empty list for every GET, so the coupon list tab never has a row, and the send-a-coupon flow cannot be exercised at all. The setup is also copied, almost word for word, across several tests. The account login, notify and third-party-bind tests are moving to a shared LocalServer JUnit rule that owns start, stop and the network rewiring, with replies keyed by a request-line prefix. I'll move this test onto the same rule so that one file doesn't keep its own copy.

With the rule, setUp chains reply calls. The fallback has an empty prefix and returns an empty data array. The exchange payload is keyed on "POST /api/user/42/prize/use". "GET /api/user/42/coupon" returns one coupon: id 5, type 1, 7 days, unused, code SEND7, expiry in 2099. The far-off expiry matters because the row has to count as still valid. Then start is called. The existing test used to read the request body out of its recorded list, and the rule only exposes paths. So I'll subclass it anonymously and override answer to capture the body of the prize/use POST into a volatile field before delegating to super. The first test then asserts that this field contains GIFT2024, putting server.paths in the message so a failure is easy to diagnose. The sleep loop becomes LocalServer.waitUntil on the same fragment condition. The login session setup stays in setUp, since both tests need user 42.

The new test opens MineContentActivity at index 2 and gets CouponListSecondFragment from fragment.fragments at position 1. It waits until the recycler has a view holder at position 0. Waiting on the holder rather than on the request matters, because the adapter binds asynchronously after the response arrives. It checks that the row's tv_discount_use reads tip_to_send_coupon, which pins that an unused coupon shows the "send" label. It clicks the row, idles the looper, and takes ShadowDialog.getLatestDialog() as a ShareCouponDialog. Then it clicks llShareCopy, the last button on the sheet.

For the outcome, the next started activity should be a chooser whose EXTRA_INTENT holds text containing "code=SEND7". The clipboard's primary clip should hold exactly that same text. Comparing the two for equality, instead of just checking each for the code, pins that copy and share stay consistent. I'll assert on the code parameter and not the host, so the test doesn't depend on the share base URL.

This test reaches into fragment.fragments, binding.couponRecycler and llShareCopy. Those members probably need to be visible to a test in the same package, so I still need to check their access in CouponFragment, CouponListSecondFragment and ShareCouponDialog. The other tests moving to the rule are being changed in the same effort.